The catalogue tests stop short in two places. They never check that pulling to refresh actually empties the category drawer before it reloads. They also never check that tapping a product in the filtered search list opens that product's detail page. We want both behaviours pinned so a regression in either one fails the build.

After `pull` on the refresh view, the drawer test only waits for the adapter count to reach 4 and compares the row names. A refresh that keeps the old rows in place would still pass that check. Asserting a count of 0 straight after the pull shows the list is dropped before the new reply fills it back to four. That holds only if the refresh probably clears the list synchronously, which I still need to confirm in the refresh handler. The filter test likewise stops once the list shows the single Potato row, so nothing checks what tapping it does.

I want to click the first child of that list and assert the detail's name, price and description. `ProductDetailTest` already exposes `loaded` and `fields` for reading the `SliderFragment`. Reusing them keeps the expected format identical across tests, including the double space before ₹, and means this file no longer needs its own `SliderFragment` import. The detail must settle after its own loads, and the variant reply now clears `productDiscriptionObjects` when it arrives rather than before the request. That keeps repeated loads from doubling the list, though this test checks only the text fields.